The home screen fragment is written against fragment lifecycle hooks and helpers with unclear one-letter names (a, x, g(), H, and the c.k.a types), and the other fragments, the home activity and their tests are in the same state. That makes the code hard to read, review and test against the standard AndroidX fragment API. The home fragment should be expressed through the standard lifecycle callbacks, activity and fragment-manager accessors and transaction calls. Every home item must behave exactly as before: same toasts, same screens opened, same back-stack entry name, same view-cache clearing.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and x(), reads its root view from a field H, and gets its activity through g(). In the click handler it gets the fragment manager through activity.g(), casts it to j, and builds a transaction with new c.k.a.a_2(...), typed as q. None of these names say what they are, so I can't tell from the source alone which lifecycle step each override hooks, or which overload of a(...) on the transaction does what. The fix is to express the same behaviour in the standard androidx.fragment.app vocabulary so each call's meaning is plain.

The mapping follows from how each piece is used. The three-argument a returns the inflated view, so it is onCreateView. The a(View, Bundle) that runs once the view exists is onViewCreated. x() empties _$_findViewCache after calling super, and the test expects the cache to be empty once the home view is torn down, so it is onDestroyView. H is the fragment's root view, so getView(). g() on the fragment becomes getActivity(), typed as FragmentActivity, and g() on the activity becomes getSupportFragmentManager(). I update the cache's doc comment and the inline comments so they name the new methods rather than x(), H and a(View, Bundle).

The transactions need the most care. Rather than building a transaction object by hand from a cast manager, I ask the manager for one with beginTransaction(). That removes the cast to j and the direct construction. The about-us case calls a(R.id.container, fragment, null, 2), the four-argument form, while the contact and live-video cases use the two-argument form. The test expects the home fragment to be gone after opening About Us but still added after opening Contact Us. So the four-argument call replaces and the two-argument one adds. I use replace for case 4 and add for cases 5 and 6. The one-string a("HomeFragment") becomes addToBackStack("HomeFragment"), and the no-argument a() becomes commit(). The other cases make the same under_development toast through getActivity(), and I don't change them otherwise.

I keep the null handling as it is. transaction starts null and stays null when there is no activity or manager, so the click does nothing. The null checks on the view and inflater arguments in the lifecycle methods are unchanged, and so is the default branch for positions outside 0 to 11. The cache lookup still returns null while getView() is null.

This can't stand alone. MainActivity has to extend FragmentActivity and add HomeFragment through getSupportFragmentManager().beginTransaction(), add and commit. Otherwise HomeFragment would not be hosted by the support fragment manager that its clicks look up. AboutUsFragment, ContactUsFragment and LiveVideoFragment need their overrides renamed the same way (onCreateView, onResume, onPause, onDestroy), and LiveVideoFragment should read its URL through getArguments() instead of the g field. The tests that drive these screens must switch too: LiveVideoFragmentTest opens the screen with setArguments and a support-manager transaction. HomeTest currently looks fragments up through the platform getFragmentManager, which should become getSupportFragmentManager with the androidx Fragment and FragmentManager types. Other callers of the old names probably exist elsewhere and still need a look.

The tests should pin down the behaviour that the renaming must keep. Clicking tv_about must put an AboutUsFragment on top, detach HomeFragment, record "HomeFragment" as back-stack entry 0 and empty the view cache. Popping the back stack must bring home back. tv_darshan must leave HomeFragment added under ContactUsFragment, and tv_live_darshan must stack LiveVideoFragment. The remaining items must each show one under_development toast and leave the back stack empty. Calling onCreateView(null, null, null) and onViewCreated(null, null) must still throw NullPointerException.